The JavaScript bridge methods for alerts, toasts and confirm dialogs use a misspelled parameter name, `msag`, in their signatures and Javadoc. The name is confusing to readers and makes the bridge API look sloppy to people writing the web side. Rename it to the conventional `msg` throughout these methods and their docs. Behaviour stays exactly as it is.

In `JavaScriptInterface`, the `alert`, `toast` and both `confirm` overloads take a `msag` parameter and pass it straight through to `uiView.alert`, `uiView.toast` and `uiView.confirm`. The Javadoc `@param` tags use the same misspelling. This is only a naming problem. A Java parameter name has no effect on how the WebView bridge exposes or calls these `@JavascriptInterface` methods, so renaming it to `msg` changes nothing at runtime. JavaScript callers still pass arguments by position.

I rename the parameter in each signature, at each forwarding call and in each `@param` tag, and re-pad the Javadoc columns so they line up. The callback overload of `confirm` keeps its anonymous `Callback` and the `webView.loadUrl` call unchanged. No other file changes alongside this one, so any same misspelling elsewhere, for example in the `uiView` implementation's parameters, stays as it is. No new test is needed beyond confirming the project still compiles and that alerts, toasts and confirms from the page still show the message text.